The network helper's public methods (get, post, syncGet, syncPost and downloadFile) take their response handler as types named h and o from the loopj async-http package. These names are unclear and do not match the handler types the library documents, so callers cannot pass ordinary handlers such as JSON, text or file handlers. The helper should accept the library's standard handler types, with a file-download handler for downloads. That way the app's screens and the test run against the stub API server can make requests and downloads through the helper.

Today HttpHelper routes every request except downloadFile through dispatchRequest, which first calls checkNetworkAvailable and then switches on METHOD_GET, METHOD_POST, METHOD_GET_SYNCHRONOUS and METHOD_POST_SYNCHRONOUS. All of these, plus the public get, post, syncGet and syncPost, declare the handler as h. downloadFile declares it as o and passes it straight to asyncClient.get(appContext, url, responseHandler). The names h and o are unclear and do not correspond to the handler types the library exposes. As a result, nothing in the app can hand these methods a normal handler, and the class does not line up with the library it imports.

For the general request path I'll use ResponseHandlerInterface rather than a concrete base such as AsyncHttpResponseHandler. The interface is the broadest type the client's get and post accept, and both the async client and the SyncHttpClient take it. That lets callers pass JSON, text or binary handlers without casting. For downloadFile I'll use FileAsyncHttpResponseHandler specifically, because writing the response to a file is the whole point of that method and a narrower type documents it. The network check with StringUtils.isConnected and the user-facing message stay as they are.

checkNetworkAvailable receives the handler as well. I need to look at what it calls on it when the device is offline, probably a failure or finish notification, and make sure that call exists on ResponseHandlerInterface. Otherwise I'd have to report the failure another way. Every caller that currently builds an h or o object has to move to a real handler subclass, so I'll search the project for those and update them. A test should confirm that a get or post through HttpHelper reaches the stub server and that the handler's success path fires. It should also cover that the offline branch still shows the unconnected message instead of dispatching. Finally, downloadFile should leave the file where the FileAsyncHttpResponseHandler was told to put it.